The credit card verification screen binds its views and dispatches clicks through raw integer resource IDs written into the code. That includes the card image, the bank selector, the expiry month and year pickers, the send-code button, submit, the record link and the camera area. These numbers are unreadable, and they break without warning as soon as resources are added or reordered and the IDs get renumbered. Every view binding and every click case on this screen should point at its resource by name, the same way the rest of the app's activities are moving, so the screen keeps working across resource changes.

Right now `CreditIdentifyActivity` puts bare integers like 2131296494 and 2131296573 into its `@ViewId` annotations, and it uses the same kind of numbers as the `case` labels in the `switch (v.getId())` inside its click handler. Nothing in the source ties a number to a name. A reader can't tell which view `cameraLayout` is bound to. If the resource table is rebuilt and the IDs shift, each binding quietly attaches to whatever view now has that number. It may also attach to nothing, and the failure only appears at runtime as a null field or a click that does nothing.

The fix is to swap each literal for its symbolic `R.id` constant. That means `imgCreditFront`, `llBankAddress`, `tvCardName`, `tvCardIdNum`, `tvBankAddress`, `tvBtnGetIdentify`, `tvCreditCardNum`, `tvCreditCVN`, `tvCardDateMonth`, `tvCardDateYear`, `tvCreditCardPhone`, `tvConfirm`, `tvIdentifyRecode` and `rlOcrGetCard`. I have to add the `com.braralia.admpos.R` import for them to resolve. I'm keeping the `@ViewId` annotation mechanism as it is and not moving to `findViewById` or view binding. The other activities I'm touching in the same pass, such as `FeedBackActivity`, `TradeRuleActivity`, `AddDebitCardActivity` and `CreditIdentifyRecodeActivity`, get the same treatment: annotations kept, literals replaced by `R.id` or `R.layout` names. Changing the binding approach here would make this screen the odd one out and widen the change for no real gain.

Every number has to map to the name it really refers to. Several of these IDs appear on more than one screen. 2131296854 becomes `R.id.tvConfirm` in `TradeRuleActivity` as well, and 2131296828 is `tvBankAddress` in `AddDebitCardActivity`. I can cross-check the mapping against those files and against the generated R class, so that I don't swap two neighbouring values like 2131296841 and 2131296842 (month and year) or 2131296864 and 2131296865 (CVN and card number). The click cases must use the same constants as the fields, so that the bank selector, send code, month, year, confirm, record and camera branches still fire for the same views. One thing still needs a look: if this module is ever built as a library, `R.id` values stop being compile-time constants and the `switch` would fail to compile. For an app module it is fine. This file's `setContentView` call is outside the region I'm editing. I need to confirm whether it still passes a raw layout integer, and convert it the same way if so.

Beyond this file, the other activities in the same sweep need the same import and replacements. Any remaining numeric IDs elsewhere should be hunted down so the codebase doesn't keep a mix of both styles.

For testing, an instrumentation test that launches `CreditIdentifyActivity` and asserts that every annotated field is non-null after binding would pin the view mapping. Clicking `llBankAddress` should start `SearchBankActivity`. Clicking `tvIdentifyRecode` should start `CreditIdentifyRecodeActivity`. The month and year views should each open their own picker. Those checks confirm the click dispatch still lines up with the bound views.